When a request comes back with retCode 4020, the code hands the LoginOutEvent to c_2.d().m, an unclear wrapper. This hides what actually happens to the event. Posting should go straight to the standard EventBus instead, so it is readable and consistent everywhere it happens.

Right now RemoveMemberRequest calls repository.userRemove(userId, familyId). If retCode equals 4020, it builds LoginOutEvent(2, response.msg, 1) and passes it to c_2.d().m. The response is still returned afterwards, and any Throwable is caught. The name c_2 and its d()/m methods are unclear, and the same pattern appears across MainViewModel fetches, the family Action classes and ClearActivityAnnounceCoroutine. I'd rather post to greenrobot's EventBus.getDefault().post directly. Subscribers probably already listen on the default bus, but I still need to check that the old call routed there. If it did something more, for example switching threads or posting sticky events, a plain post would change behaviour.

I'll swap the import and the call, keep the event arguments and the return value exactly as they are, and do the same in every caller so nothing still depends on c_2. A test should stub userRemove to return 4020 and check that one LoginOutEvent with the response msg reaches the default bus and the response is still returned. It should also check that no event is posted for any other code.